When a user list row is recycled to show a different user, rebinding it sets the select checkbox to the new user's state. That fires the checkbox listener still attached for the previous user, so that user's selection is wrongly toggled. Rebinding a row should never report a selection change for anyone. Only a real tap on the checkbox should report one.

In UserViewHolder's bind, chkSelect.setChecked(eventListener.isChkSelectChecked(user)) runs while the checkbox still holds whatever OnCheckedChangeListener the last bind attached. Probably that listener sits further down and captures the earlier user and position. When the RecyclerView reuses the row for another user whose checked state differs, setChecked fires the stale listener. onChkSelectCheckedChanged then gets the old user with a flipped value, and that user's selection is silently undone. The fix is to call chkSelect.setOnCheckedChangeListener(null) just before setChecked, so the new listener is attached only after the state is set. I prefer this to a guard flag or to comparing users inside the callback, because it is one line and keeps the handler contract simple. I will leave a short comment there saying why the clear has to come first. I also need to check that the listener really is set again after setChecked on every path through bind, or user taps would stop registering.

The test builds a SettingActivity with Robolectric and inflates user_list_item into a UserViewHolder. Its handler reports user 3 as checked and records every change callback. It binds user 3, then user 4, and asserts that no change was recorded. Before the fix, the second bind would report "3:false".